The alert class used across the auth and payment callbacks is called d4_2, with a method j and a field g whose meaning is unclear. This makes the callbacks hard to read and maintain. Give the class and its members descriptive names so the code explains itself, with behavior unchanged.

Right now RecoverMpinCallback handles a response whose status is "false" by building a d4_2 from the message and status. It calls j(login) and assigns a LoadingDialog with mode 11 to g. From how these are used, j probably shows the alert on the given screen and g probably holds the click listener for its button. The names say nothing about that. I want to rename the type to MessageAlert, j to show and g to listener. It stays in the androidx.appcompat.widget package so imports only change the simple name.

The rename has to reach every reference at the same time or the build breaks. That includes PaymentCallback, MpinLoginCallback, LoadingDialog's field and constructor, DialogClickListener's field and constructor, and the class itself. I still need to search for any other callers. Behavior must stay the same, so the constructor arguments and the mode value 11 are untouched. The best check is that the project compiles and the invalid-MPIN alert still shows and closes as before.